Segment and track type checks in the editing actions go through the project's own `ParamaterV.areEqual` helper, an unclearly named utility used across many classes. The wanted outcome is for these null-tolerant string comparisons to rely on the Kotlin standard runtime's equality check instead, with every action behaving exactly as before.

`PlaySegmentFromNow` pauses playback and then looks up the segment. It goes on only when the segment is non-null and `SegmentServiceImpl.getType(gen)` equals "audio" or "video", and it does that comparison with `ParamaterV.areEqual`. The same helper appears in `PlaySpecificSegment`, `EffectRestorer`, `CopyEffect`, `VideoAction`, `AdjustText` and probably more classes. The goal is to move all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality check from the Kotlin runtime. I am not writing a local `Objects.equals` or a new helper because the calls would then differ from file to file. Swapping the import and the call name keeps the files consistent with each other.

The condition logic has to stay exactly as it is. The null check on `gen` still comes first, and a segment of another type still leaves playback paused. The one thing to watch is that `getType` could return null, so the replacement must return false for a null against a literal, and it should. I need to confirm the Kotlin stdlib is on the classpath of this module. Once every call site has moved, I can check whether `ParamaterV` is still used anywhere. A test should check that audio and video segments are played from the playhead, that other types and a missing segment stay paused, and that a null type is handled without throwing.